The home screen has three related annoyances. First, the "pair this device?" prompt stalls whenever the first queued MAC has not yet been seen in a scan, even if later queued devices have been. Second, tapping "find device" with no band connected crashes the app. Third, when the background scan is denied a permission, the user is suddenly thrown to the app's system settings page without having done anything. Wanted: the prompt offers any queued device that has already been scanned. Find-device shows the "device not connected" message instead of crashing. Only permission denials the user started lead to the settings page.

Right now `showDialog` always takes `macs.get(0)` and looks it up in `maps`. If that lookup is null it returns and waits for a scan result to post 18 again. The problem is that the head of the queue may never show up in a scan, for example because the device is off or out of range. When that happens, every device queued behind it is blocked, even ones `maps` already holds. So instead of fixing on index 0, I'll walk `macs` in order and pick the first MAC whose `maps` entry is non-null. If none is found, I return as before and wait for the next 18.

Queue order stays the same, and cancel and confirm keep the same semantics: cancel drops that MAC and posts 18 for the next, and the MAC stays in `maps` either way. One thing I'm not sure of yet is whether cancel removes by value or by index 0. If it removes `macs.get(0)`, it would now drop the wrong entry when the offered MAC isn't first. That handler needs a look before I rely on it. I'll keep the existing null check on `bluetoothDevice` as a harmless guard and update the Javadoc to say "first queued MAC already seen in a scan".

For `R.id.clFind`, the code calls `freeFitDevice.switchFindBand(true)` with no null check, so tapping it while disconnected throws. I'll add an early branch that shows `R.string.device_not_connect` through `ToastUtils.showToast` and breaks, so no dialog opens. The dialog's click listener runs later, and the device can disconnect while the dialog is open. So the `switchFindBand(false)` call there also gets its own null check rather than trusting the earlier one.

In `checkPermission`, any denial falls into the else branch and opens `ACTION_APPLICATION_DETAILS_SETTINGS`. Type 0 is the scan path, which is probably triggered by a poller rather than the user. Sending someone to settings on a timer is hostile, and it can repeat. So I'll change that branch to `else if (type != 0)`: types 1 and 2 still open settings, and type 0 just does nothing on denial. I considered gating on whether the permission was permanently denied instead, but the real distinction here is who started the request, and the type parameter already tells us that. The Javadoc gets updated to match.

Tests should cover four things. First, with `macs` holding an unseen MAC followed by a seen one, the dialog offers the second. Second, with only unseen MACs, nothing is shown. Third, tapping find-device with `freeFitDevice` null shows the toast and opens no dialog. Fourth, a denial for type 0 starts no settings intent, while denials for types 1 and 2 still do.